Login calls to the authentication service now return a team login result rather than an `Authentication`. The helper that picks the first team holding a token still expects an `Authentication`, so the post-login code can't pass it the new result. The helper needs to accept the login result so team selection keeps working after login.

`WorkingSessionManager.getFirstAuthenticatedTeam` takes an `Authentication`. It returns null if that is null or if `getTeams()` is null, and otherwise returns the first team whose token is non-blank. `AuthenticationService` now uses `TeamsLoginResult` for both of its login tasks and reads `getTeams()` and `getStatusCode()` from it. Any caller that hands the login result to this helper therefore no longer type-checks. The smallest fix is to change the parameter type to `TeamsLoginResult` and import it. The body only relies on `getTeams()` and the team tokens, and the new type probably provides both. I prefer this to adding an overload or converting at each call site, because that would leave a dead `Authentication` path in place. The `Authentication` import may be unused afterwards, so I need to check it.

The null checks stay the same. Callers that still pass an `Authentication` need to be looked at and updated. `OnDeckManager` gains a `setCurrentTeam` that accepts a `TeamsLoginResult`, which fits this migration. Tests should cover four cases: a null result, a null team list, teams that all have blank tokens (each returns null), and a list where the first token-bearing team comes after a blank one.